The async task manager loses track of tasks. Tokens come from the clock modulo 100000, so two tasks created in the same millisecond, or 100 seconds apart, get the same token, and the later map entry silently replaces the earlier one. That earlier task can then no longer be cancelled. Each task is also started before it is registered, so a cancelTask call made right after adding can miss it. Every added task should get a token of its own and be findable from the moment it starts.

Right now getToken returns the current time in milliseconds modulo 100000, so tokens fall in 0..99999 and repeat. Two tasks made within one millisecond collide, and so do tasks made 100 seconds apart. Because mTaskMap is keyed by token, the second put overwrites the first, and the first task can no longer be found to cancel. Separately, addEntityTask, addUserTask and addFileTask each call execute before mTaskMap.put. A cancelTask, or anything else that looks up the token, can run in that gap and find nothing. If the task finishes fast enough, its own cleanup could even run before the put puts the entry back. The puts also skip the lock that exists to guard the map.

Instead of patching the time arithmetic, I'll hand out tokens from a static AtomicInteger using incrementAndGet. That is unique for the life of the process and safe when called from several threads at once, with no need for extra locking. Wraparound after about two billion tasks isn't a concern in practice. In each add method I'll put the entry into mTaskMap inside synchronized(lock) first, then call execute. Null tasks stay ignored as before.

The sibling manager classes also take tokens from the clock, and two of them share the same execute-before-put order, so they need the same treatment. For entries to leave the map, cancellation should remove the token too. The entity async task's onCancelled probably needs a removal under the lock, and the user and file tasks still need a look. A test should check that consecutive getToken calls return distinct values, including calls from several threads. It should also check that a task can be found in mTaskMap, and cancelled, straight after it is added, and that adding a second task leaves the first one in the map.